Event bus codes are scattered as bare integers across the app. Examples are 1016 for collect changes, 1007 for order list refresh and 100 for the WeChat login result. That makes it hard to tell what each post means or which listeners it reaches. Each event should be referenced by a named, shared definition so senders and receivers stay in sync.

In UserTechnicianDetailsActivity, the follow/unfollow handler toggles binding.ivHtmlFollow, shows a toast, then calls EventBusUtils.post(1016). UserCollectFragment listens for that same 1016 in onReceiveEvent to reload its list. The only link between the two is the literal number, so a typo or reuse would silently break the refresh. I am moving these codes into a single EventCode holder in the app package and calling it here as COLLECT_OR_TE. This file just needs the import and the swapped argument.

Renaming in place per file would not help, because the point is one shared source. The numeric value must stay 1016. The fragment's comparison already matches on EventCode.COLLECT_OR_TE, but any other subscribers probably still match on the raw value, so I still need to check those. The same treatment applies to 1007, 1012, 1014, 2003, 2004 and 100 elsewhere. A useful test is that collecting from the detail screen still refreshes the collect list.